The profile screen's fields are being renamed, including the activity field that holds the locally stored user record. The background data load that fills this record for the profile screen still uses the old name and must keep working after the rename.

In case 8 of DataLoadTask, the code asks DbManager's UserInfoDao for getUserInfo(). If the list is non-null and non-empty, it assigns the first row to ProfileActivity's userInfo field. With no rows, the field keeps whatever it held before. The profile fields are being renamed across the project. In CallbackHandler, the update request now reads the profile through profileActivity.viewModel.userInfo, and the view model's live data and handler fields get new names. The activity's own field is no longer called userInfo, so this assignment has to target the renamed field, user. The explanatory comment needs the same update. The first-row-only rule and the leave-unchanged behaviour for an empty result stay exactly as they are.

This is a pure rename, so I am not reworking the loading logic. I still need to check how the activity's user field relates to viewModel.userInfo. The update request reads the latter, so the record loaded here should probably reach it. A test should cover a single row, several rows (only the first is used), and an empty or null result (the field is untouched).